The header section used on several screens has four plain text fields: firstInput, secondInput, thirdInput and fourthInput. They look and behave differently from the inputs elsewhere in the app, which are moving to the shared TextInputLayoutView component in ru.cynetro.vseinstrumenti.ui.base. That component is already used for the chat input and the EDMS request form, and the requests screen's name, email and phone fields are being switched to it too. The header inputs should also become that component, so they get consistent styling and behavior. The typed binding should expose them as that component, so screens can use its features without casting.

Today IncludedHeaderBinding types firstInput, secondInput, thirdInput and fourthInput as EditText. It resolves each one in bind() through ViewBindings.findChildViewById, and if any lookup comes back null it breaks out of the missingId block. The root LinearLayout and the inner layout LinearLayout sit alongside them. Once the header layout declares TextInputLayoutView for those four ids, the binding has to declare the same type. Otherwise findChildViewById returns a view that cannot be assigned to an EditText, and the cast fails at runtime. It would also hide the component's API from callers.

The approach is to follow what RequestsBinding and EdmsRequestFormBinding already do. I import ru.cynetro.vseinstrumenti.ui.base.TextInputLayoutView and change the four field declarations, the private constructor parameters and the local variables in bind() to that type. The null checks and the missingId fallback stay exactly as they are. The layout field keeps its LinearLayout type. One alternative is to keep exposing EditText and reach into the component's inner edit text. I reject that because it would make this binding inconsistent with RequestsBinding, whose nameInput, emailInput and phoneInput are also becoming TextInputLayoutView. The EditText import may now be unused here; that is worth a quick check.

The header XML itself has to change so that each of those ids is a TextInputLayoutView, or the lookup will hand back the wrong view type. Every caller that touches these fields as EditText needs a look. Calls like getText(), setText(), text watchers or input type settings probably have to go through whatever TextInputLayoutView offers instead. A test should inflate the header and check that bind() succeeds and returns non-null TextInputLayoutView instances for all four ids. It should also check that text entered through the component is read back correctly by the screens that consume the header.